The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...), (EditText) or (ListView). These casts are redundant now that findViewById is generic, and lint warns about them. Drop them across the screens so the view setup reads cleanly and the warnings stop.

In ContactListActivity.onCreate, the toolbar, the search EditText and the list ListView are each fetched with an explicit cast on findViewById. The same pattern repeats in FlagPickerActivity, PayUMoneyFromActivity, Home1Activity, LoginActivity, RegistrationActivity, CallHistoryActivity and EnterPinActivity. It also shows up on dialog.findViewById and on convertView.findViewById inside an adapter. Since findViewById returns a generic T inferred from the assignment target, each cast only adds noise and a redundant-cast warning. I'm removing the casts and keeping everything else as is, so the same views get bound to the same fields. A wider cleanup, such as view binding, would touch layouts and more code than this needs.

This depends on the compile SDK and support library providing the generic signature. That is worth a quick check in the build configuration, because without it the code won't compile. Fields declared as a specific type still infer correctly, and local variables keep their explicit types. Type inference happens at compile time, so the behaviour stays the same. A build plus a smoke launch of each screen is enough to confirm it, and no new test is needed.